After a user takes a selfie, taps retry on the photo confirm page and then shoots again, the confirm page can show the wrong picture. Its observers first receive the previous shot and only afterwards the new one, so a stale photo appears and may be acted on. Each shot should show its own photo on the confirm page every time, including after several retries in a row. A regression test should cover a sequence of distinct shots with a retry between each, checking the confirm page's photo against the shot that was just taken.

When a shot is captured, CameraCaptureCover builds the SelfieConfirmFragment, calls showConfirm(confirm) first, and only then sets confirmViewModel.photoDataLiveData and photoReadyLiveData to the new photoData before calling task.onEffectDone(bitmap). On the first shot nothing is stored in those LiveData yet, so this ordering does no harm. After a retry, though, the view model probably still holds the previous shot. Once the page is shown, its observers subscribe and LiveData delivers the value it already holds, which is the old photo. The new value arrives only a moment later. Whatever the fragment does on that first delivery runs against the wrong shot.

The fix I want is ordering, not filtering. If both LiveData values are set before showConfirm, then any observer that subscribes when the page attaches receives exactly this shot, once. I could instead clear the LiveData on retry, or have the fragment ignore stale deliveries. Either would spread the fix across the retry path and the fragment, and it would still depend on nobody reading a value in between. Setting the value before showing keeps the fix at the one place the shot is handed over. I'll leave a short comment there so the order isn't swapped back later. I still need to confirm that nothing inside showConfirm or the fragment's attach reads from the view model in a way that expects the page to exist first. I also need to check that confirmViewModel is the same instance the fragment gets through ViewModelProviders.of(confirm), because the test reads it that way.

For the test I want several distinct shots in one activity, so that a stale photo cannot pass by accident. I'll build a small solid-colour JPEG with a helper that fills a bitmap and compresses it, and supply it through MTCamera.supplyFrame. The test loops over red, blue and green, taps the capture button (R.id.cb), and finds the fragment in R.id.fl_confirm_container. It asserts that the fragment is a SelfieConfirmFragment, gets its SelfieConfirmViewModel, and reads getPhotoLiveData().getValue().

JPEG is lossy and the effect pipeline may shift colour slightly, so I compare a single pixel's summed RGB distance to the expected colour against a tolerance of 90. That is loose enough for compression but far tighter than the distance between any two of the three colours. The pixel I read is at (30, 40), the centre of the 60×80 frame, which keeps away from edge artifacts.

After each check the test taps back_container inside the confirm view to retry. It then asserts that the container is empty, so the next iteration really starts from the camera with a fresh page. Running three shots covers both the first-shot path and repeated retries.